The OrderItem JSON adapter calls the reader and writer through short, unclear method names such as b(), m(), m0(), r0(), s0(), h(), u() and k(). These are not part of the JsonReader and JsonWriter API that the rest of the code is written against. Nobody can tell what they do by reading them, and other adapters already have the same problem. The adapter should use the library's real method names. Its behaviour must stay the same.

Today fromJson opens the object with reader.b(), loops while reader.m(), and picks a branch with reader.m0(options). For unknown keys (branch -1) it calls r0() then s0(), and it finishes with h(). The mask logic is built around this: it starts at -1, each key present clears its bit, and -32 means all five keys were seen. From the call order, these must be beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b(), u(name), and k() map to beginObject, name, and endObject. I am swapping in the real JsonReader/JsonWriter method names one for one. I am not writing a custom adapter or switching to reflection, because the mask handling, the -32 fast path to the full constructor, and the default-constructor fallback already work. Those should stay exactly as they are. Only the calls that touch the reader and writer change, and the key order in options stays fixed.

The sibling adapters (CartItem, UserStats counters, ServerTime) need the same renaming. Their odd imports such as rn.DefaultCtorMarker, pn.n_2 and zs.z_2 also need to point at the library's Types and internal Util. I still need to check that the options and adapter lookups in this file use Options.of and moshi.adapter. A test should round-trip an OrderItem with all five keys. It should also cover one with a missing key, so that defaults apply, and one with an extra unknown key, so that it is skipped without touching mask0. Finally, it should check that toJson writes the five snake_case names in order.